ChatMessage still reads its date and age wording from the old texts holder: the "not available" placeholder and the unit words for months, weeks, days, hours and minutes. The project now keeps the program's texts in one class that holds them in the language the player chose. Chat messages should show their date and age with that wording, so that they match the rest of the interface after a language switch, and so the file compiles once the old holder is no longer used. How dates and ages are worked out must not change.

formatDate returns a placeholder when timestamp is zero or less, and otherwise builds a Calendar in timeZoneId. formatAge picks a unit by comparing timestamp / 1000 against 30-day, 7-day, 1-day, 3600-second and 60-second thresholds. It appends the number and a unit word, and returns an empty string under a minute and the placeholder for a non-positive timestamp. Every piece of wording comes from fields on Texts: notAvailable, months, weeks, days, hours and minutes.

The shared Strings class now declares static fields with exactly these names, all starting empty and filled in the chosen language. So I only need to point each reference at Strings. I am not moving the unit words into ChatMessage or passing them in, because the other screens already read their texts from Strings directly, and one source keeps a language switch consistent everywhere. Strings sets each of these fields to "", not null, so before a language is loaded formatAge yields something like "3 " and never "3 null". That looks odd but does not crash.

The arithmetic, the thresholds and the empty return for under a minute stay as they are. I am not fixing or reshaping the nested branches here. Any remaining uses of Texts elsewhere in the project still need a look so nothing references the old holder. A test should set Strings.days to a known word, give a message a timestamp of two days in milliseconds, and expect "2 " plus that word. It should also check that a zero timestamp returns Strings.notAvailable from both formatDate and formatAge, and that 30 seconds returns "".